The allergies screen does not compile because it imports ApiError from the network package as if it were a top-level class. ApiError now lives nested inside ApiResponse, so the import has to point there before the screen builds again.

This file imports com.ralrolix.falcon.falconphys.network.ApiError, but ApiError is now a nested type of ApiResponse. The old path no longer resolves, so the allergies screen fails to build. The medications screen has the same stale import, and I'm fixing it the same way. The fix is to import ApiResponse.ApiError. Adding a top-level alias class would only keep two names for one type.

Nothing else in the file should need to change. Uses that write the simple name ApiError still work once the import resolves. I still need to check that no call site spells out the full old path and that ApiError is reachable from this package. This touches only types, not behavior, so compiling the module is the real test. Error handling on the allergies request should behave as it did before.